When an image upload from the crop-picture screen fails, the completion callback gets no JSON response and the app crashes. A failed upload should instead tell the user the upload failed (in Chinese, "上传失败") and close the progress dialog, so they can try again without losing the screen.

In CutPictureActivity, the upload's complete callback gets a key, a ResponseInfo and a JSONObject. It immediately calls jsonData.toString() to read the server's "key" for the stored file. When the upload fails, for example because of a network error or a rejected token, the upload library probably passes null for the JSON. That throws a NullPointerException on the UI callback and leaves the dialog showing, if the app survives at all.

I will check for a null jsonData at the very top of complete. On null I show a single toast with "上传失败" through ToastUtil.showSingleToast, dismiss the dialog, and return early. I could look at respInfo.isOK() instead, but a null body is the exact thing that crashes. Checking that directly protects the parse that follows. The same null dereference sits in ZengzhishuiInvoiceActivity, so I will guard it the same way. A test should send a null response and check that the app does not crash, that the toast appears, and that the dialog is dismissed. It should also check that a non-null response still takes the existing parsing path.